The Today home screen should show the same current numbers as the other screens and widget: steps against the goal, latest weight, calories logged and the Health Connect source. The Midnight theme test also needs to stop requiring exact status-bar and navigation-bar colors.

The theme test taps "Midnight", opens SettingsActivity and WaterLogActivity, and checks four things on each. Two of them require the window's status-bar and navigation-bar colors to be exactly 0xFF061322. The others require the light-status-bar flag to be off and the content root's ColorDrawable to be 0xFF061322. As I rework how screens draw under the system bars, the window bar colors are probably no longer a reliable contract. So I am dropping only those two assertions. The dark-icon flag check and the root background check stay, and they still prove Midnight is applied.

The main need is the Today screen. The tests for each data flow should each open MainActivity after the data changes and check the visible text. For steps that is "2,500 / 2,000" and "9,000 / 12,000". For weight it is "181 lb" and for calories "105 cal", which needs the profile marked complete first. For Health Connect the screen should show "4,321" and the source name.